When fingerprint unlock is enabled and the user refuses the fingerprint permission, the lock screen shows only the explanation text. The password field and the proceed button stay hidden, so the user cannot unlock at all. The password entry must remain available as a fallback.

In PasswordActivity's onRequestPermissionsResult, if ContextCompat.checkSelfPermission for USE_FINGERPRINT is not PERMISSION_GRANTED, the code makes login_text visible and sets it to fingerprint_perm. It does nothing else. The password views were hidden earlier to make room for fingerprint entry, so they stay hidden and the screen is a dead end. The fix is to call showPasswordViews() at the top of the denied branch, before the explanation text is set. I want to reuse that existing helper rather than toggle each view's visibility by hand, so both paths show the same views the same way. I'm assuming the helper leaves login_text alone, so the explanation still shows, but I should check that it doesn't change the text's visibility.

The comment that says only the explanation is shown has to change to match. In StartConnectionJobsTest, after the denial, the test should still check the fingerprint_perm text. It should also assert that both the password field and the proceede button are VISIBLE, and the test's comment needs updating. The same set of edits also touches ServerSettingsActivity, where the normal password-change path now stores the new password too, and that has its own test.